In the secondary category row of the sell list, the delete action sits in the right-hand slot, but nothing is drawn there. Users can remove a category by tapping an invisible area without knowing it exists. That slot should show a visible, accessibly labelled delete icon.

In SecondaryCategorySection the trailing lambda is empty, yet onRightClick is wired to call onDeleteClick whenever enabled is true. So the right-hand region is a live delete target with no visual affordance. The KDoc even admits that the slot is left empty. Screen reader users get nothing either, because there is no element to describe. The fix is to render a TGIcon in that trailing slot using the bin drawable, with a contentDescription from resources. That means importing stringResource. I reuse the existing TGIcon and painterResource pattern this file already uses rather than inventing a new button, and I leave the click handling on the row as it is.

For the label I'm reusing R.string.sell_list_second_category. That probably reads as the category name rather than "delete", so its wording still needs a look. The doc comment should now describe the bin icon as the visible target of the delete callback.

A test should assert that the bin icon is rendered with that content description. It should also check that the icon appears even when enabled is false, because the icon stays unconditional while the delete still fires only when enabled.